The logger has two methods that do the same thing for debug messages: a terse `d` and the full `debug`. Callers use either one, so the API is inconsistent and it is hard to search for every debug call. Keep only the `debug` form, and move every debug call site to it without changing what gets logged.

In `FootnoteCollector`, the TOC-handling code makes three debug calls through `logger.d`. One notes that the TOC points at a PageTemplate container. The other two fire when the TOC or the NCX is missing. On `Logger2`, `d(MessageCode, String...)` simply forwards to `log(code, args)`, which is also how the neighbouring level methods such as `warn` behave, so `d` adds nothing except a second name. I am deleting `d` from `Logger2` and switching these three calls to `debug`, keeping the same message codes and arguments. I am not keeping `d` as a deprecated alias, because that would leave the two names in use.

Once `d` is gone, every remaining caller stops compiling. The same rename is needed in ErrorRegistry, SvgImageConverter, SemanticMapper, BackgroundImageSizer and CoverUtil, and a full build should catch any call site I miss. I still need to check that `debug` takes the same `(MessageCode, String...)` signature and routes to `log` just as `d` did, so that levels and formatting stay the same. A test should confirm that these footnote paths still emit `YJ_FOOTNOTES_TOC_NOT_PRESENT` and `YJ_FOOTNOTES_NCX_NOT_PRESENT` when those sections are missing.